Follow-state changes in the live user card, and in other view models, are still published through an event bus entry point whose name (`sd.c_2.c().k(...)`) says nothing about what it does. Parameter signing also goes through a helper whose name does not say what it signs. Maintainers want these call sites to read clearly and to use the standard greenrobot EventBus the rest of the app relies on. Request signatures and events should behave exactly as they do today.

In this view model, `followUser` signs a TreeMap of befollowid and isfollow, and `getLiveUserView` signs a map of userid and roomnum, both through `SignUtils.getSign`. On a successful follow, it posts a `ZYFollowEvent` carrying the server's `it.data.isfollow` to the unclear `sd.c_2.c().k(...)`, then emits the same event on SharedFlowBus. The team, attention and dynamic-video view models use the same unclear call, or `GlobalEventBus.getDefault()`. I'm moving them all to `EventBus.getDefault().post(...)` and calling the signing helper by its clearer name, `signParams`. This view model has no EventBus import, so I use the fully qualified name inline. I'm not adding an import here.

The signed maps keep the same keys and values, so signatures should still match the request arguments. The event payload stays the server's isfollow, not the requested value. I still need to check that subscribers register on the default greenrobot bus, or else events posted there reach no one. A test should check that a successful follow delivers exactly one `ZYFollowEvent` with the server's value to a default-bus subscriber. It should also check that the signature for a given map is the same under the new helper name.